The feed piece model names its fields differently from the API resource it is built from, e.g. dateTime for publishFrom, endsAt for publishTo, locality for dateUrl. New picture-piece cards read these fields, so the naming should line up with the source data.

Right now FeedPieceMapper copies publishFrom into dateTime, publishTo into endsAt, totalReactionCount into reactionCount, reactions into individualReactions and dateUrl into locality. The last one is the most misleading, because the value is a date URL and nothing to do with a place. I want the fields on the model built here to carry the same names as the input. Then the card mapper for picture pieces can read piece.totalReactionCount, piece.reactions and piece.dateUrl without anyone needing to know the aliases. The values and their fallbacks stay exactly as they are: null counts still become 0, missing reactions become an empty list, and a missing dateUrl becomes an empty string.

This is a rename only, so the model class has to change alongside it, and so does every reader of the old names. That probably includes other feed card code, which still needs a check. PieceMapper, ArticleFeedCardMapper and EngagementViewModelMapper also get their argument names adjusted to match their targets. EngagementViewModelMapper also has to stop being internal, because the new picture-piece card mapper in the feed package calls it. A test should pin the mapping: the given publishFrom, publishTo and dateUrl come through unchanged, a null totalReactionCount or commentCount yields 0, null reactions yield an empty list, and a null dateUrl yields an empty string.